The dispatcher class is hard to read and review. Many of its methods use local names that say nothing about what they hold, such as `b`, `v`, `i1`, `merged`, `aset`, `runnable`, `attributes`, `arguments` and `message`. Some also keep casts and throwaway temporaries that add nothing. Anyone changing consent mapping, settings parsing, image casting or the remote button setup has to work out what each value is before they can touch it. The code should read plainly, with names that match the values. Its behaviour must stay exactly as it is today.

The behaviour of this class is fine. What hurts is reading it. `setConsentStatus` maps a status integer to a `ConsentSource` but stores it in a variable called `merged`, although nothing is merged. `parseSettings` puts its chosen transform in `b`. `readUInt16` calls the first byte `i1`, and the short reader calls the result of `read()` `v`. The remote buttons setup is the worst case: `attributes` holds key names, `arguments` holds the loaded button sections, and `message` is the disconnect icon button. I want every one of these names to describe its value: `source`, `transform`, `highByte`, `value`, `keyNames`, `sections`, `disconnectButton`, `baseText`.

A few spots hold a temporary only to use it once. `createLoader` binds the `LoaderSource` cast to `aset` and then passes it straight to `SourceLoader`. `zza` binds the ad view to a variable misnamed `runnable` and then calls `zzaa()` through a safe call. Inlining both is clearer. For `zza` it also keeps the null check in the same place: `adView?.zzaa()` still does nothing when the view is null.

There are two casts I think are redundant. In the image cast path, the code reads `imageServer` from `CastBaseActivity` into `server` and then casts it to `LocalImageServer`. I believe the property is already typed that way, so the cast and its import can go, and I can give the early-return binding the name `imageServer` directly. I still need to confirm the declared type exposes `isRunning()` and `start()`. If it is a wider type, the cast was doing real work and has to stay. The same applies to `byteArrayPool.get(65536, ByteArray::class.java) as ByteArray`. If `get` is generic over the class argument, the cast does nothing. If it returns a wider type, dropping the cast breaks the build, so I need to check the pool's signature.

I am deliberately not touching logic. The consent table stays as it is, with each listed value handled explicitly and everything else becoming `UNSET`. `parseSettings` still calls `getInt("settings_version")`, which throws when the key is missing. It still uses the version-3 transform only for 3, and logs the same Crashlytics message before falling back for any other version. `readUInt16` still reads the high byte first and ORs in the second read, so the byte order and the point where `EOFException` is thrown do not change. The short reader still throws on -1 instead of returning it. Renaming a local in the kind-15 `toString` branch leaves the output string unchanged. I am tempted to rework the `when` in `parseSettings` into an expression, but I will leave that structure alone and only rename.

A companion repository file has the same naming problem (`currValueProvider`, `currValue`, `fileResponse`), so I am cleaning it up in the same spirit. The one structural change there is folding `response.data` into a single `data` binding. That path still awaits the document fetch inside the existing try.

Since nothing should change in behaviour, tests should pin the current behaviour and pass both before and after. Useful cases are: each consent status value to its source, including an unlisted one going to `UNSET`; `parseSettings` with version 3, with another version, and with the key missing; `readUInt16` on two known bytes and on a stream that ends early; and the remote buttons update putting exactly one disconnect button in the system section. A clean compile also confirms the two removed casts were truly redundant.